Reads of the pur_updateparamconfig parameter table are scattered and inconsistent. Some callers split comma-separated values, while the boolean, apiconfig and consumemoment lookups compare the raw paramvalue, so a row like "Y,true" or a multi-system list is missed. Every lookup should read and interpret values the same way.

Right now CommonUtil.getParamValues queries pur_updateparamconfig by paramkey. It splits each row's paramvalue on commas, trims the pieces, skips empty ones and collects the rest into an ordered set. Other code goes to the table directly. ParamConfigUtil.getBooleanParamConfig and ApiConfigUtil.hasConfig run exists queries that match paramvalue exactly, and ScpSalOutStockBillHelper.getConsumeMoment takes the first row's raw string. A comma-separated value therefore passes one check and fails another.

I am moving getParamValues into ParamConfigUtil, because that class is already the home for parameter-config reads, and CommonUtil keeps only its number conversion. The boolean check becomes a contains test for "Y" or "true". hasConfig becomes a contains test on the apiconfig values, and getConsumeMoment takes the first parsed value or "" if there is none. Callers of the old method in BussinessTypeUtils, PurCheckMappingUtils and MalNewOrderUtils need their references changed, and there are probably more to check. Tests should cover values with whitespace, empty pieces, several rows, "Y,true", and consumemoment when no row exists.